ScanFragment no longer compiles against the reworked scan screen and the updated navigation setup. ScanScreen's callback parameters have been renamed to describe the user action, such as a click on link payment, custom tip, funds credit, reward details, redeem smiles, promo code or guest sign-in, instead of the destination. The reward details direction now takes different argument names. The free safeNavigate(controller, directions) call style is also being replaced. Bring ScanFragment in line with these APIs so the scan screen builds and navigates as before. Back presses should keep popping the screen, and that back behaviour should be reachable without the system back button.

At the moment ScanFragment registers an onBackPressedDispatcher callback in onCreate that calls findNavController().popBackStack() directly. In initBinding it hands ScanScreen seven destination-named lambdas: onPaymentSettingsNavigation, onCustomTipNavigation, onBuyCreditNavigation, onRewardDetailsNavigation, onAllRewardsNavigation, onAddPromoCodeNavigation and onWelcomeFragmentNavigation. Each one calls the free safeNavigate(findNavController(), directions). The reward details call passes isSelectableRewards, screen and reward. Since the screen's parameters have been renamed, and the reward details direction now takes isChallenge, originScreen and rewardId, this code no longer matches.

I rename each lambda to its click-based counterpart. That gives onLinkPaymentClick, onCustomTipClick, onFundsCreditClick, onRewardDetailsClick, onRedeemSmilesClick, onAddPromoCodeClick and onGuestSignInClick. The destinations stay the same: payment methods, custom tip with the percentage, funds credit, reward details, the rewards graph, add promo code and welcome. I also switch every call to the extension form, findNavController().safeNavigate(...). ScanTabFragment and SettingsFragment use that form too, so it keeps the fragments consistent. For reward details I use named arguments, so isChallenge = false, originScreen = AnalyticsScreen.Scan and rewardId = selectedReward. Named arguments protect against quietly swapping positional parameters, and ScanTabFragment is moving away from exactly that kind of positional call. The old isSelectableRewards = false probably corresponds to isChallenge = false, but I should confirm that against the nav graph definition.

For back handling, I move the pop into a public handleBackAction() and have the dispatcher callback call it. That lets other code trigger the same behaviour, for example a toolbar back icon or a host that wants the fragment to handle back. I considered leaving the lambda inline. Pulling the logic out keeps a single place to change if the back behaviour later needs to do more than pop. The callback is still registered with the fragment as lifecycle owner, so its lifetime stays the same. I need to check that no caller invokes handleBackAction after the fragment is detached, because findNavController would throw then.

Other callers also need a look. ScanTabFragment now points at toRewardsGraph, so the old rewards store graph action may be gone from the nav graph. Any other usages of the free safeNavigate function may need the same migration. A test should check that each ScanScreen click navigates to its expected destination. It should confirm that the custom tip percentage and the reward id are forwarded unchanged, with the Scan origin screen. It should also check that handleBackAction pops the back stack.